When the web page asks the app to upload an image and the file cannot be decoded, or the request parameters are malformed, the page never gets a failure callback. It just waits. Both cases should report a failure back to the page with a short reason.

Separately, photos and videos taken in the afternoon get file names that collide with morning ones, because the timestamp uses a 12-hour clock. Names should use 24-hour time.

Taking a photo should also not proceed when the generated file name is empty.

The upload handler in JsManage parses JSON parameters and, when compression is requested, calls BitmapFactory.decodeFile(path). It then passes the result straight to CommonUtils.compressImage. decodeFile returns null for a missing or unreadable file, so the next step probably throws or produces nothing, and the JS side gets no callback. The catch for JSONException only prints the stack trace, so bad parameters are silent too. The fix is to call the existing uploadFailed(function, message) in both spots. A null bitmap reports "图片无法读取" and returns early. A JSON error reports "上传参数有误". I'm reusing uploadFailed rather than adding a new error path so the page sees the same failure shape as other upload errors. In the catch, `function` may not have been read yet if parsing failed early. I still need to check how it is declared and initialised there, and how uploadFailed behaves with a null or empty callback name.

The camera and video file names are built with DateFormat.format using "yyyyMMdd_hhmmss". The hh pattern is the 12-hour hour, so 09:00 and 21:00 give the same name and one capture can overwrite another. Switching to HH fixes that without changing the name layout.

takePhoto currently only checks imageName != null. CommonUtils.isNull probably also treats an empty string as missing, which matches how the rest of the code checks strings.

Tests should cover these cases:
- A path to a non-image file triggers the failure callback with the unreadable-image message.
- Malformed JSON triggers the parameter-error callback.
- A capture at an afternoon time produces a name with the hour in the 13–23 range.